The game view's drawing and touch code is hard to read and maintain. Its three text paints have numbered names that say nothing about how they look. The touch handler keeps the touch position in variables named `xxx` and `yyy`. There is also leftover noise: a stray empty statement, an `(i+0)` expression, and a computed elapsed-time value that is never used. Please tidy this up so that the names describe what they hold and the dead bits are gone. Gameplay must not change: touch-driven speed changes, the timing of updates, and how text is drawn all stay exactly as they are.

The inner game class sets up three paints, `myPizzaTimeTextPaint`, `myPizzaTimeTextPaint1` and `myPizzaTimeTextPaint2`. The first is opaque black at size 20. The second is opaque yellow (255, 255, 0) at size 30. The third is the same yellow at size 10. All three use fake bold. The numeric suffixes hide these differences, so anyone reading a draw call has to scroll back to the constructor to learn which paint is which. Naming them after their look, `blackTextPaint`, `yellowTextPaint` and `smallYellowTextPaint`, makes each draw call readable on its own. I prefer names based on look over names based on purpose. I have not checked what each paint ends up drawing, and a purpose-based name could easily be wrong.

In `onTouchEvent`, the coordinates live in `xxx` and `yyy`. These start at 0 and are set from `e.getX()` and `e.getY()` on ACTION_DOWN, ACTION_MOVE or ACTION_UP. For any other action they stay 0, so the check `xxx >= (i+0)` fails because `i` starts at 1, and nothing changes. The existing comment explains this and names "x". I am renaming the variables to `touchX` and `touchY` and rewording the comment to refer to `touchX >= 1`, so the explanation still matches the code.

Inside the loop that runs `i` from 1 while `i < 80`, the `(i+0)` is the same as `i`, so I am writing it as plain `i`. Everything else in both conditions stays exactly as it is. The "up" branch still needs `touchY <= 300`, `timer > 10` and `speed < 12`, and still does `speed++` and `onspeed = onspeed - 1`. The "down" branch still needs `touchY >= 301`, `timer > 10` and `speed > -12`, and still does `speed--` and `onspeed = onspeed + 1`. I am deliberately not changing the logic of this loop. This is a naming and cleanup pass, and any behaviour change belongs in its own separate, reviewable change.

There are two pieces of dead code. One is the lone `;` after `mLastTime = System.currentTimeMillis() + 100;` inside the `synchronized (mSurfaceHolder)` block. It is an empty statement and does nothing. The other is `double elapsed = (now - mLastTime) / 1000.0;` in the update step. The comment right above it says x moves one step per frame, not per elapsed time, so `elapsed` is probably never read. I will let the compiler confirm that once the declaration is gone. `mLastTime = now` stays, so the frame gating on `mLastTime <= now` works as before.

Renaming the paints means updating every place they are used, most likely the draw method and perhaps helper methods in the same class. I need to search the whole file for all three old names. They are `protected` fields of a nested class. A subclass or another file could in principle reference them, so I should search the project as well. I expect nothing outside this file uses them.

There is no functional change, so a test should pin down behaviour that must survive the rename. A touch at x ≥ 1 and y ≤ 300 while `timer > 10` should raise `speed`, never above the `< 12` guard. A touch at y ≥ 301 should lower it, never below the `> -12` guard. A touch at x = 0, or an action that is not down, move or up, should leave `speed` and `onspeed` unchanged. The paint colours and sizes should stay as they were. In practice, a clean build plus a quick manual run that taps both halves of the screen is the realistic check.